Presenters name their TagEventSource dependency inconsistently. In this presenter it is "tagLocator". Elsewhere it appears as "alarmService" or "bluetoothManager", and one VersionProvider is even called "locationServices". These misleading names make the code harder to read and review. Each field and constructor parameter should be named after what it actually holds, the same way in every presenter. Behaviour must not change.

In FindMatePresenter the TagEventSource is stored as `tagLocator`. It is passed in under that name, and `watchForTagDeletion` uses it when it calls `observeTagStatus` on the selected tag's identifier. The name suggests a locator, but the type only supplies tag events. Sibling presenters have the same problem under other names. TagDetailsPresenter says `alarmService`. FindMateTagListPresenter and BluetoothTagRegistrationPresenter say `bluetoothManager`. The list presenter also names its FindMateSettings `repository` and its VersionProvider `locationServices`, which are actively misleading. I will rename the field and constructor parameter to `tagEventSource` here, and use that same name in the other presenters. I will also fix the settings and version provider names in the list presenter.

I am keeping this a pure rename. I will not add a shared base field or change constructor order, because callers pass arguments by position and would have to change. Javadoc `@param` names must follow the parameters, and every use must move too, including the `super(...)` call and the battery and status subscriptions in TagDetailsPresenter. The filter logic and the existing comments stay the same. Tests that build these presenters probably compile unchanged. A quick check that `watchForTagDeletion` still subscribes to `observeTagStatus` on the mock event source covers this.